The scan screen's client list view model does not build: the names it relies on, such as its base view model, the service locator, its list state, the query and flow helpers and the database calls, resolve to nothing. It should compile against the existing app classes so the client list works again.

ScanViewModel extends BaseViewModel and reads AppServiceLocator.barcodeRepository.value. Neither name, nor the flow, query, list-state and Room helpers the class body uses, resolves in this file. The closest existing base, ScannerScreenModel, is also declared final, so nothing can extend it. Rather than rewrite every reference in the Kotlin body, I add import aliases at the top of the file. These map each name the body already uses onto a class in the unnamed package, and they leave the body alone.

Several things go with this. ScannerScreenModel loses its final modifier. ClientListLocator needs a typed getValue so that Kotlin's `.value` yields a BarcodeRepository. LocatorFactory kind 5 builds that repository from barcodeDao, and ItemListState has equals, hashCode and toString. A test should check that the class compiles and that the repository resolves. It should also check that deleting a client removes its barcodes before the client row, and that two equal list states compare equal.